The lhs vertex type in the flow AST is now a global value rather than a production with its own singleton class. Code such as PdecSiteOwnInhDeps and PaddDispatchEqs still refers to that singleton, so it no longer builds against the current flow AST. These call sites need to use the lhs vertex type as it is now exposed, with the same flow-analysis results as before.

In PdecSiteOwnInhDeps, the code compares the decoration site's transRootVertex against the lhs vertex type using the VertexType Eq instance. If they are equal, it returns a one-element list holding the inh vertex for attr, built from decSite. That vertex is the same one that is queried for edges further on. Otherwise the result is empty. The comparison value is PlhsVertexType.singleton, but that singleton probably no longer exists now that lhsVertexType is defined as a global. Its value is reached through silver.compiler.definition.flow.ast.Init.global_lhsVertexType, which is a lazy holder, so I call eval() on it to get the VertexType. I drop the import of PlhsVertexType.

The eq member's thunk on the transRootVertex side stays as it is. Only the second argument changes, from the singleton to the evaluated global. I shouldn't construct a fresh lhs vertex value locally. The global is the single definition, and relying on it keeps equality identical to what the Silver side computes. PaddDispatchEqs has the same singleton use in several PsubtermEqVertex, PsubtermSynVertex and PsubtermInhVertex constructions, so it gets the same substitution. Any other remaining reference to PlhsVertexType still needs a search. A test should check two cases: a decoration site whose root is the lhs gives exactly the one inh vertex for attr, and a site rooted elsewhere gives an empty list.